The function-style callback classes, such as ListLoadAction, refer to the Kotlin lambda, function and unit types by short, unclear names like p.l.c.i_2, p.l.b.l_2, p.g and a method c. These need to use the standard Kotlin runtime names so the callbacks are readable and link against the real library.

ListLoadAction extends p.l.c.i_2 and implements p.l.b.l_2 with a List of FileItem and p.g. Its entry point is c(Object). It null-checks the list with p.l.c.h.e, posts a PickerSetupTask onto the UI thread through host.owner.activity.runOnUiThread, and returns p.g.a. These short names line up one to one with kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method c corresponds to invoke. I am replacing the names only and not changing behaviour, so the runOnUiThread hand-off and the "it" check message stay exactly as they are. I am keeping the class as a Lambda subclass rather than rewriting it as a Java lambda, which keeps its shape close to that of its siblings.

The rename has to be the same everywhere. SkuDetailsCallback, ResultAction, NameSubmitAction, DeleteFileAction and SafDeleteCallback move the same way, and any caller that still calls .c(...) on a Function1 has to call invoke instead. Other call sites probably still need a check. A test should confirm that invoke with a list returns Unit.INSTANCE and posts exactly one runnable to the UI thread, and that a null argument throws.